In the cloud playback PlayViewHolder, the ButterKnife annotations carry no view IDs. Every @BindView field is bare, and so is the @OnClick on onClick. As a result, nothing ties the fields or the click handler to the layout's views. The expire prompt, close, sound, delete, panorama, download, share, collect, fullscreen and portrait-more controls cannot be bound or respond to taps. Each field and the click handler should be tied to its matching view again so the playback controls work.

Right now each field in PlayViewHolder (mCloudExpireLayout, mCloudExpirePrompt, mCloseButton, mSoundButton, mDeleteButton and so on through mFactionLayout) has a @BindView with no argument. The onClick override has an @OnClick with no IDs. ButterKnife needs the resource ID to know which view to inject or listen to, so these annotations carry no binding information. The field names already match the layout IDs closely, such as cloud_expire_layout, close_button and portrait_more_layout. The one odd name is mPortaitMoreButton, which goes with portrait_more_button. I'll give each @BindView its R.id constant. This matches how sibling holders like LandscapeViewHolder and the download ViewHolder are being fixed, rather than dropping ButterKnife for manual findViewById calls, which would stand apart from the rest of the module.

For the click list, I pass an array of IDs to @OnClick. It covers the ten controls onClick handles: the cloud expire layout, close, sound, delete, panorama, download, share, collect, fullscreen and the portrait-more button. The views mCloudExpirePrompt, mPortraitMoreLayout and mFactionLayout are bound but not clickable, so they stay out of the list. The switch on v.getId() inside onClick should be checked so that every ID it branches on is also in the annotation. Otherwise that branch can never run. A test should inflate the layout, bind the holder, assert every field is non-null, and confirm that tapping each listed control reaches onClick with the expected ID.